The SDK struct unit tests include a check on the download file manager's capture cache that has nothing to do with SDK structs. It relies on app startup state. The struct tests should cover only struct behaviour, so they stay focused and don't depend on global state.

The test class holds a struct check, that SDK_SearchByTime.SetFileTypes(3, 5) packs to 0x0C000005. It also holds startUpSetsTheCaptureCache. That test reads FunPath.getCapturePath(), expects XDownloadFileManager.getFileCachePath() to equal it, and expects setFileManager(null, 10L) and setFileManager("/elsewhere", 0L) to leave the path unchanged. Its name says it is about start-up. Yet it sits in a plain JUnit struct test that never starts the application. So it probably depends on static state that something else set up, which makes it order-dependent and in the wrong place.

I'll delete that test and drop the XDownloadFileManager and FunPath imports, which become unused. The SetFileTypes test and its assertEquals import stay. I considered fixing the test in place, but making startup run here would pull app wiring into a pure struct test. I still need to check whether the capture-cache startup behaviour is covered by an application-level test. If it isn't, it should get one there.